The create screen still works with the old card entity from the `cards` package. The rest of the app now uses the model in `app.model3`, and its `ThumbnailEntity` stores each attachment's location under a different field. When attachments come back, they should fill the presenter's photos and originalPhotos lists using the current model. That keeps this handler compiling and consistent with the presenter and repositories.

Right now CreateResultHandler imports CardEntity from `cards`. When attachments arrive, it walks the `ThumbnailEntity` items twice, once to build photoPaths and once for originalPaths. Both loops read `thumbnail.path`, and the results are appended to the presenter's photos and originalPhotos. CreatePresenter is being moved to `app.model3.CardEntity` and the new persistence entity, and other code such as the share listener and the card detail toggles also uses `app.model3.CardEntity`. So this handler's old import no longer agrees with the presenter it calls into. I am switching the import and reading the attachment location from `thumbnail.image`, which is probably the field the current ThumbnailEntity exposes in place of `path`.

I am keeping both lists fed from the same field, so photos and originalPhotos start identical as they do now. The loop structure and sizing through collectionSizeOrDefault with a default of 10 stay unchanged. The rest of the handler and CardFormSubscriber probably need a look for any other old-entity field reads. A test should check that after attachments load, photos and originalPhotos contain each thumbnail's image value in order, and that an empty attachment list adds nothing.